The on-device ONNX speech engine is declared against a generic speech-recognizer contract, so the dictation screen cannot tell it apart as an on-device engine. It should plug into a dedicated on-device speech-to-text engine contract, keeping model loading, decoding, reporting and release working as before.

Today OnnxSpeechRecognizer implements SpeechRecognizer. Its listener field and its trackInfo override are typed as SpeechRecognizer.Listener. A new contract for on-device speech-to-text engines is coming. It declares its own Listener, playbackState (a ModelState holding class and identifier), trackInfo, release, prepare, renderSamples and getOutput returning Download, which aliases DownloadState2. That contract is where the dictation screen will resolve this engine.

My plan is to change only the supertype and the two listener types here. The member names already match the new contract, so the model loading, caching and download logic stays untouched. I could keep the old interface and add the new one alongside, but that leaves two listener types on one class and an ambiguous trackInfo, so I switch cleanly. I still need to check other implementers and callers of SpeechRecognizer, and the wiring in the dictation screen. A test should confirm that prepare without a model directory fails with "Model not available", and that after release playbackState is null.